The voice assistant's callback names make the code hard to follow. VoiceAssistantContent takes two callbacks called onMessage and onFinished, and its doc comment says they go to runCommands. The names do not say what they mean: one runs when the assistant opens an app, the other when a request fails. The helper objects and the event collector also carry unclear field names, such as a quota state called result. I want every callback and piece of state named for its role, so the code reads plainly, with no change in behaviour.

Right now VoiceAssistantContent receives onMessage and onFinished. It passes them through MicrophonePermissionResult and VoiceStartAction into the ChatSessionCollector that each of those builds. Inside those helpers the quota state is stored as result. In the event collector the names are unrelated to what the fields hold: the apps list is called repository, the AssistantClient is called scope, and the FireTvController is called context. The code works, but reading it you have to trace each value back to its caller before you know what it is. That is the whole problem here.

The fix is a rename across the chain: onMessage becomes onAppOpened, onFinished becomes onError, result becomes quota, and the collector's fields get role names. Some callback that might in future run on both success and failure should not shape the naming; naming each callback for what it does is clearer. The remember keys in VoiceAssistantContent must use the new names, or the permission result and start action would be rebuilt on the wrong inputs. The doc comment must change with them.

These are positional constructor calls. VoiceStartAction and MicrophonePermissionResult both build ChatSessionCollector with the same argument list, and a comment asks that the two stay in step. A swap such as onAppOpened with onError would still compile, since both are (String) -> Unit. So I'll check the order at every call site. Callers of VoiceAssistantContent elsewhere in the project still need updating, and any that pass the callbacks by name will break until they do. A test should confirm that a successful open reaches onAppOpened, that a failure reaches onError, and that the quota state is updated after a success.